Services built without afterLogin never get onSessionChanged today. Only afterLogin services hear about login and logout. A service that works without login has no matching hook for when it becomes usable or stops. It should get onSessionChanged(true) when it starts and onSessionChanged(false) when it stops. That way every service can set up and tear down its session state in one place.

Right now updateSession computes afterLogin && active && authenticated. For a service without afterLogin that is always false, so sessionActive never changes and onSessionChanged never fires for it. I want the value to be active && (authenticated || !afterLogin). For afterLogin services this is the same as before. For the others it follows active alone, so the callback fires on start and on stop. I keep the existing value != sessionActive guard, which prevents duplicate calls when login state flips on a service that ignores login.

I still need to check that updateSession is actually called when active changes during start and stop, not only on login and logout. Otherwise non-afterLogin services will still miss the transition. The class comment and the onSessionChanged javadoc need to describe the new behaviour. Tests should pin down three things. A non-afterLogin service gets true on start and false on stop. It gets no extra calls on login or logout. An afterLogin service behaves exactly as before.